Updates to the app user can leave the in-memory cached user and the stored record disagreeing. The update and store methods hold a lock only while starting background work, and the actual database write, cache assignment and token save then run unguarded. When several updates overlap, one can write the database while another sets the cache, so the app may keep a stale or mismatched user. Each update's database write, cache change and token save should happen together without interleaving, so that the cache and the stored record stay consistent.

Right now updateAppUser, storeAppUser and the third update path each enter synchronized(this) and immediately call GlobalScope.launch(Dispatchers.Default). The lock is released as soon as the coroutine is scheduled, so appUserDao.update, the cachedAppUser assignment and saveApiToken run on a worker thread with no lock held. The existing comment even says so. Two overlapping calls can therefore interleave: one call's DAO write can land between another call's DAO write and cache assignment, leaving cachedAppUser pointing at a different record from the one stored last.

I plan to take the same monitor inside each coroutine around the DAO write, cache assignment and, where present, saveApiToken. Inside launch, a bare this refers to the coroutine scope, so I have to write this@AppUserService to lock the service itself. Keeping the existing synchronized keeps the locking consistent with the outer blocks. A coroutine Mutex would be the other obvious choice, but the same monitor seems more likely to line up with anything else in the service that synchronizes on this, which I still need to check. I leave callback?.invoke() and updateDeviceParameters outside the inner lock. That avoids holding the monitor while running caller code or further work that might itself try to take it. The third path keeps its own order, cache first and then the DAO write, but now does both under the lock. The outer locks stay. The launched coroutine runs on another thread, so it just waits if the outer block is still held.

The blocking monitor inside a Default-dispatched coroutine ties up a worker thread while it waits. That seems acceptable for short DAO writes. A test should start many concurrent updates with distinct records and check that, once all callbacks fire, cachedAppUser and the DAO's stored record are the same record. It should also check that each callback runs only after its own write.